The data binding classes look up view ids through a separate SocialResources.IdRes holder instead of the module's generated R.id. This duplicates the source of truth, so ids can drift from the layouts. The view-id lookup tables should use the module's standard generated ids.

Right now ItemCheckboxDateBinding fills sViewsWithIds with SocialResources.IdRes.tv_date, tv_content and iv_checkbox, mapped to slots 1, 2 and 3. The slot values feed mapBindings and have to match the index casts in the three-argument constructor. Many sibling bindings do the same, some through a qualified name and WebViewBinding through a direct IdRes import. If SocialResources ever stops matching the generated R, a view would land in the wrong slot or resolve to null. The fix is to read the ids from com.syritec.social.R.id, since that is what inflated layouts actually carry.

I am keeping the slot numbers and field layout exactly as they are and only swapping the id source and the import. I considered keeping SocialResources as an alias. I am not doing that because it keeps two sources alive. Every binding that references IdRes has to move together, and I still need to check whether anything else uses SocialResources before it can go. A test should inflate each layout and assert every mapped field is non-null and of the right type.